Several screens and callbacks each carry their own copy of the same "run this task once after a delay on a fresh Timer, then stop that Timer's thread" code. The copies should share one behaviour so they stay consistent and every caller reliably ends its timer thread.

In scheduleDismissDialog, and in handlers and request callbacks such as ChooseMenuHaveHandler, FeedBackRequestListener, PayInfoCallback and MainActivity, a new Timer is created. The real task is wrapped in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread ends even when the task throws. The retry in OrderCallbackImpl differs: it cancels first and then runs. I want one static helper that takes the task and delay, and every site should call it. Doing so also brings the retry in line with run-then-cancel.

I am keeping one Timer per call rather than a shared Timer or a Handler's postDelayed. Comments at these sites say the work runs on the Timer's thread, not the handler's, so switching threads would change behaviour. With a shared Timer, one throwing task would kill the thread for every pending task. Imports of Timer and TimerTask become unused in some files and need cleaning, and QRHaveMenuActivity's remaining imports still need a look. A test should check that the task runs once after the delay and that the timer thread ends both after a normal run and after an exception.